The library's constructor and a few callbacks misbehave for host apps. When checks are skipped or debug mode answers synchronously, the success callback runs before the API clients exist, so any call made from it crashes. If an exception is thrown while the checks finish, the host never hears back. The resume-position call throws instead of answering when the server returns an error with no body. And a carousel's "genre_id" overwrites a valid "api" path. Hosts should always get a callback, have usable clients inside it, and keep the intended carousel endpoint.

The CommonMethods constructor stores the credentials and may switch base URLs to dev. It then either reports success at once (skipChecks, or debugMode through continueInitialization) or starts the checks. Only after all of that does it assign apiAuth, apiGeneral and apiBeacon. Its own doc comment admits that a callback fired synchronously on the UI thread before the constructor returns runs while the three fields are still null. A host that reasonably makes its first request from onSuccess hits a NullPointerException.

The fix I want is to build the three clients right after printHashKey and before any branch that can call back. The client builders only take constructor arguments (key, user_id, os, the two app ids, context, isDemo, device_id, device_type, salt), so nothing stops them from being created earlier. Deferring the callback with a post instead would change timing for every host. Null checks in each API method would hide the problem, not fix it. The auth client keeps using app_id_UpdateOnlineCompetionRate_Auth and the other two keep app_id, and the doc comment needs rewriting to state the new order.

In the runnable that finishes the checks, the catch around the onSuccess path is empty. Any exception there leaves the host waiting forever with neither onSuccess nor onFail. Calling callback.onFail() in that catch guarantees an answer. I am only adding the missing failure notice and leaving the logic inside the try alone.

callsetResumeWatching's onResponse calls response.body().toString(). Its comment already notes that a null body, as on an HTTP error, throws inside the Retrofit callback, so method.returnString never runs and the host gets nothing. The demo server probably doesn't know this endpoint and answers 404 without a body. Using String.valueOf(response.body()) returns the text "null", which is what the other methods give. That keeps the methods consistent without adding a separate error path to this one.

In the carousel parsing, "api" and "genre_id" both go through setApi, and "genre_id" is read second, so it wins whenever both keys are present. That discards a real API path. I'll apply "genre_id" only when optString("api") is empty. optString returns an empty string for a missing key, so one equalsIgnoreCase("") test covers both the absent and the empty case. An explicit empty "api" still falls back to "genre_id", and blocks with only "genre_id" still parse as before. The required "id"/"title_en" handling that follows is untouched.

For tests, DemoModeTest should call callsetResumeWatching against the demo server and assert the answer is the string "null". Before this change that call would have thrown and never answered. It would also help to construct CommonMethods with skipChecks and make a request from inside onSuccess to prove the clients are ready, and to parse a carousel carrying both "api" and "genre_id" and check the "api" value is kept. Covering the onFail path probably needs a way to force an exception in the runnable, and I still need to look at how practical that is.